On screens built on the common base activity, the "back" text next to the title-bar back arrow cannot be seen. It should show as opaque white like the rest of the header, so users can read it. A test should guard this.

In CommonBaseActivity the left title text gets RETURN_TEXT and then setTextColor(0xFFFFFF). That int has no alpha byte. Android reads colours as ARGB, so alpha is zero and the label is drawn fully transparent instead of white. A comment right above the call already says as much, so the intent is clear and only the literal is wrong. The fix is to pass a colour with full alpha, 0xFFFFFFFF. I could use Color.WHITE, but the fully opaque literal matches the hex style already in place. Once the value is right, the comment about transparency is out of date and has to go. The other title views may set colours the same way and still need a check for the same mistake.

For the test I'll add a case next to the AboutActivity one in SideMenuScreensTest. It builds AboutActivity with Robolectric, finds base_title_left_txt, and asserts that getCurrentTextColor equals Color.WHITE. Comparing against the full ARGB constant makes the check catch a missing alpha byte, because a transparent white would not match.